Placements whose server config sets bidding to 1 are not treated as bidding placements today. A bidding banner or full-screen video still goes through the plain waterfall: the named network first, then the next configured one on an error. What is wanted is for such placements to run an auction across all their configured networks and show the highest price. Publishers who configure bidding expect this, and it affects their revenue.

Right now createBannerAd always returns a BannerAdApi and createFullScreenVideoAd always returns a FullScreenVideoAdApi. Those classes use the config's named network and fall back to the next one on an error. The bidding flag on the placement's AdConfig is never read at this entry point. The auction managers in ad.mediation, BannerAdManager and FullScreenVideoAdManager, already collect bids through AdResultsMap with a CountdownTimer. So the fix is to route to them here, not to add auction logic to the waterfall classes. I'm adding a small helper that looks up SjmSdkConfig.instance().getAdConfig(placementId, adType) and treats only a non-null config with bidding == 1 as an auction. A missing config keeps the current waterfall path. The adType strings must match the config keys exactly: "BannerAD" and "FullScreenVideoAd".

The managers also need work so they fit the public contract. They need load() in place of startLoading() and the current adapter package names. The banner manager must stop shadowing container, because the base class already holds it. The tests create a placement through SjmSdkManager and then cast the result to the manager type. The banner test should pin down that the higher bid (GDT at 500 over Baidu at about 160) is shown, that the listener gets loaded then show, and that the losing adapter is told who won. The video tests should cover the same for full-screen video.